The /history command gets the page count wrong when a player's number of entries is an exact multiple of five: it reports one page too many. The "next page" hint also appears on the wrong page and is missing where more pages follow. Page totals and the hint should match the actual entries.

Right now `max` is computed as `punishments.size() / 5 + 1`. That is right for 12 entries, which give 3 pages, but for 10 entries it gives 3 when only 2 pages hold anything. The hint condition `punishments.size() / 5 == page` is also wrong. With 12 entries it fires on page 2 only, so page 1 gets no hint. With 10 entries it fires on page 2, which is really the last page. I'm switching to ceiling division, `(size + 4) / 5`, and showing the hint whenever `page < max`. That assumes pages are 1-based, which matches the "(page/max)" text.

As for edge cases, an empty list would now give `max` of 0. The early `return true` before this block probably handles the no-entries case, but I still need to check that. I also need to check how out-of-range page arguments are validated and how entries are sliced per page, since this block does not show either. A test should cover 5, 10 and 12 entries: the totals should come out as 1, 2 and 3, and the hint should appear on every page except the last.